Test doc comments across the suite point at entries like "JOBS 1:76" or "Job 1:24 (JOBS.md)". Readers can't follow these references without that tracking document. The comments should just describe what each test covers, in plain words that stand on their own.

In the ShareTest class comment, and on shareWithAMemberThenStopSharing and shareWithMyDoctorThenStopSharing, each Javadoc opens with a "JOBS 1:76, 1:77, 1:78 (2:12):" style prefix before the actual description. The same habit shows up in the header comments of many other test classes: the ones for hidden experts, the store, search, containers, RTSP parsers, glucose, oxygen, PEF, coupons and so on. The numbers are meaningless without JOBS.md at hand, and the prose after them already says what each test checks. So I'll drop the prefixes and capitalise the first word of the remaining sentence.

I'm not rewriting the descriptions. Where a reference carried real meaning, as in SettingActivityTest's "1:62 (audio mode…)", I keep the parenthetical content as prose. Behaviour doesn't change, so no test needs updating. I should still search the rest of the tests for any leftover "JOBS" or "Job" references, in both // headers and Javadoc, so the cleanup is consistent.